The picture series parser assigns the c:cat and c:errBars children using the old types CategoryHolder and ErrorBarsHolder. SeriesBase now declares categories and errorBars with different types, so the picture series no longer matches. It should read those children the same way the other series kinds do, so chart parsing stays consistent and builds.

At present PictureSeries reads c:cat through CategoryHolder.parse and c:errBars through ErrorBarsHolder.parse, then stores the results in the inherited categories and errorBars members. SeriesBase is changing those members to ChartSeriesDataGroup and UpDownBars. That means the old assignments no longer fit the field types. BarSeries and LineSeries make the same switch for both elements, and BubbleSeries makes it for c:errBars. I am bringing the picture series in line with them rather than keeping the old holder types around or adding a cast.

The change is limited to those two branches. Element matching, the c:dLbls and c:extLst branches, and how the parser context p is passed on all stay as they are. UpDownBars as the parser for c:errBars is an unclear name, but it is what the other series use. I still need to check that UpDownBars.parse actually handles error-bar content. A test should parse a series containing both c:cat and c:errBars and confirm that categories and errorBars are both filled and not null.